Our views and presenters reach the event bus through several different wrappers. BankView and SpecialOffersView use `iz.a()`, whose name and methods are unclear. Others use `AppEventBus`, `EventBusProvider` or a local `EventBus` class. Registration, unregistration and posting should all go through the one greenrobot EventBus default instance, so events reliably reach their subscribers and the code is readable.

BankView registers itself in onAttachedToWindow with `iz.a().a(this)`. In onDetachedFromWindow it calls `iz.a().d(this)` before detaching the presenter. The comment explains that call only by pointing back to the opaque `iz.a().a(this)`. Meanwhile, presenters such as OfferActionsPresenter post through other wrappers, and BankView listens for `OffersUpdatedEvent` via its `onEvent(OffersUpdatedEvent)` handler. If the posting side and the listening side use different bus instances, events can silently go missing. I'm switching everything to `de.greenrobot.event.EventBus.getDefault()`. I'll import it, drop the `iz` import, and use `register(this)` and `unregister(this)` in the same lifecycle spots, keeping `presenter.detach()` after unregistering. I'll also rewrite the comment so it names the real calls.

The same swap is needed in SpecialOffersView, BannerView, AssetsUpgradeView, the presenters and FriendsRankingView. Files I haven't converted yet still need checking for remaining wrapper uses. Unlike RegisterPresenter, BankView does not guard with `isRegistered`. Greenrobot probably throws if an object registers twice, so that edge case is worth a look. A test should attach BankView, post an `OffersUpdatedEvent` on the default bus and confirm `onEvent` runs. It should then detach the view and confirm further posts no longer reach it.